The color-chip impression tracker in native product detail still reaches its logging helpers through scattered legacy packages: the old service.log key and log-object classes, an applog copy of logExtraDataOf, and viewtracking's StatsEvents. It should use the shared logging and analytics modules the rest of the app is moving to, so tracking stays consistent and the old packages can be retired.

ColorChipImpressionTracker currently imports LogKey and LogObjectFactory from com.dordedor.zigzag.service.log, logExtraDataOf from applog, and StatsEvents from viewtracking. The same migration is under way in other screens, which now import app.analytics.LogParam and app.analytics.LogObject, logExtraDataOf from com.pelribex.logger.ks_log, and StatsEvents from tracking2. I'll follow that pattern. Aliasing LogParam as LogKey and LogObject as LogObjectFactory keeps every call site in the tracker body unchanged, so this stays an import-only edit and doesn't need a wider rename.

Some imports stay where they are: LogPage still comes from service.log, NavigationLogger from applog, and ViewableHolder from viewtracking. I'll still need to check that the new types expose the same members the tracker uses and that the ks_log logExtraDataOf has a compatible signature. The best check is a compile, plus a test confirming that an impression still emits the same keys and values as before.